The entry and key iterators of the hash map's entry set are built over a node array declared with the general `Node` type, though they need nodes that can walk a trie. The array should carry that iteration type so the iterators and the node classes line up correctly.

Today `HashMapEntries` builds eight fresh `NodeImpl` instances on each iterator request. Kind 0 goes to the entry iterator and kind 1 to the key iterator, and they are stored in an array typed `Node[]`. That array is handed to `EntryIterator` along with the table from `this.map.table`. The element type is wider than what the iterators actually use, which is a node that can iterate a trie level. So the declared type of the array no longer matches the iterator side, which probably now expects `TrieNodeIterator[]`.

I'll change both array declarations to `TrieNodeIterator[]` and keep filling them with `NodeImpl`. That means `NodeImpl` has to be a `TrieNodeIterator`, and the `EntryIterator` constructor and the key-iterator counterpart need their parameter types checked and updated too. Casting at the use site would hide the mismatch instead of fixing it. A test should iterate entries and keys of maps deep enough to use several trie levels and confirm every element comes back once.